View holders built on the shared templet base still read the bound item through the old `mDataObject` name. The holders should read it as `data` instead, so they match the base holder's accessor and stay consistent with one another. Click handling and rendering must not change.

PlanVH reads `mDataObject` in three places. The click listener passes its `train_id` to `EventTracker.trackClick20050` and then opens `PlanPickDetailActivity` with the fixed source label. `onBindItem` looks up `name_tv` and sets its text from the item's `name`. The holders across the module are moving to read the bound item as `data`, probably because the templet base now exposes it under that name. The fix here is a plain rename of those three reads, with the surrounding logic left as it is. I won't add a local alias or a bridging accessor, since that would keep both names alive.

The listener still reads the field when the click happens, not when it is attached. A recycled holder therefore tracks and opens the most recently bound plan, as it does now. The other holders need the same rename, and anything else still using `mDataObject` needs a look. A test should confirm that a click tracks and opens the bound `train_id` and that binding shows `name`.